In LibraryDialog, the code that fills the category and subcategory combo boxes is wordier than it needs to be. It copies each list into a local ObservableList variable, and the loop variable libraryInfo is misleading because each entry is a plain String item. Tidy this up without changing behaviour, so the method is easier to read.

Right now, when the dialog is set up for a given type, categoryComboBox is cleared and then refilled from category.getItems(). This only happens when the type is not CATEGORY. subcategoryComboBox is refilled from subcategory.getItems() only for FUNCTION. Each branch declares a local ObservableList<String> named model just to iterate over it, and calls each element libraryInfo, which suggests a richer object than the String it actually is. I'll loop directly over getItems() and rename the variable to item. Once those locals are gone, the ObservableList import is probably unused and can go.

I could replace each loop with addAll or setAll, which would be shorter still. I'm keeping the per-element add instead, so the behaviour stays exactly as it is, including any listener notifications fired on each add. The clear() calls and the Util.setVisible conditions stay as they are. A test should confirm that each combo box holds the same items, in the same order, as its source for each Type. It should also confirm that the category chooser is empty and hidden for CATEGORY, and that the subcategory chooser is filled only for FUNCTION.